In TemperatureActivity, the two permission-check results before the history report download are named inconsistently: one is permissionCheck for the write permission, the other permissionRead for the read permission. The names should say which permission each one holds, so the condition that starts the download reads correctly.

Before the history report download starts, TemperatureActivity checks WRITE_EXTERNAL_STORAGE and stores the result in permissionCheck. It checks READ_EXTERNAL_STORAGE and stores the result in permissionRead. The download only runs when both results equal PERMISSION_GRANTED; otherwise the else branch asks for the permissions. The logic is fine, but the names don't match each other. permissionCheck doesn't say it is the write result, so a reader checking the if condition has to look back to see which permission is which. I'll rename them to permissionCheckWrite and permissionCheckRead, which follow one pattern, and update the condition to use them. The same kind of name cleanup is happening in other activities and fragments.

This is a pure rename of local variables. The checks, the condition, and the execute call with downloadUrl stay the same, so behaviour does not change. Both variables are locals inside this click handler, so nothing outside it refers to them. It still needs a look whether the else branch uses either name. Rather than a new test, the point to confirm is that the build still compiles and that the download still runs only when both permissions are granted.